When the podcast player screen is torn down and shown again over the same view model, as after a device rotation, playback of the chosen episode should carry on without the listener having to press play again. The playback notification should also reflect that the episode is playing, staying an ongoing notification rather than a dismissable, paused-looking one. Right now this flow has no regression coverage, so a break could go unnoticed. I want a test that pins this behaviour down, so listeners don't lose their place or their notification controls when the screen is recreated.

The test class already drives PodcastScreenBody inside a Robolectric ComponentActivity and waits on PodcastViewModel state. It uses handDevicePlayback to stand in the device player, and it builds the view model from ListenModule and CommonModule factories. Other tests check button enablement after episode changes. Nothing checks what happens when the hosting activity goes away and a new one composes the same screen against the view model that survived.

The flow I care about goes like this. Wait for the podcast to load two items. Tap "Día 2" and wait until the view model reports isPlaying with selectedPodcastItem id "pit-2". Destroy the first activity. Because the player is tied to that activity, isPlaying should drop to false. Then compose a second activity with the same view model and rating view model. The new player should prepare the selected episode and play on its own, so isPlaying becomes true again.

The notification half matters because the user sees it. I read it from the shadowed NotificationManager by NotificationWrapper.NOTIFICATION_ID and assert that FLAG_ONGOING_EVENT is set. That is the signal that the notification presents playback as active. I need imports for Notification, NotificationManager and NotificationWrapper. I am assuming the wrapper posts under that id and sets ongoing while playing; I still need to check that in the media code.

I use a local show() helper so both activities are built identically, which keeps the recreation faithful to a rotation. I turn off autoAdvance on the main clock so waitUntil controls the timing. The qualifiers match the screen size of the other screen tests. One edge case is that the first destroy must really stop playback before the second show; otherwise the final isPlaying check proves nothing. That is why I wait for !isPlaying in between. If the production code doesn't resume, this test will fail, and that is the point.